Dragging this draggable ConstraintLayout has two problems. First, drags starting in parts of the view are ignored, because the bounds check on the touch-down point misplaces the view's top edge. Second, releasing the finger after a drag still counts as a click, so the click listener fires when the user only meant to move the view. Every touch inside the view should drag it, and a drag should never trigger a click.

Today the ACTION_MOVE branch only moves the view if mDownX/mDownY fall inside a box whose vertical range is offset by mRootTopY. The comment says the view follows the finger, so mDownX and mDownY are probably view-local coordinates. Comparing them against a range shifted by mRootTopY mixes two coordinate systems. A touch near the top can fail the check, and the allowed region extends below the view. The check should use the view's own bounds, zero to mRootMeasuredWidth and zero to mRootMeasuredHeight.

The click comes from super.onTouchEvent getting every event unchanged, so View's default handling sees a normal down and up and calls performClick even after a long drag. I still want super to see the down, so pressed state and normal taps keep working. Once the raw position is at least minTouchSlop from the raw down point (downX/downY), I pass super a copy of the event with its action set to ACTION_CANCEL and then recycle that copy. I keep returning true so the rest of the gesture still arrives here. If the finger comes back within the slop, later events reach super unchanged again. The earlier cancel has probably already cleared the pressed state, so no click should follow, but that needs checking.

A test should cover three cases. A short tap still clicks. A drag past the slop does not click. A drag that starts near the top edge does move the view.